The access log filter DAO opens the per-event database using the user's token as the event key. The token isn't the event identifier, so filter reads and the "configured" flag updates can land in the wrong event's database, or in a missing one. Filters must be stored and loaded in the database of the event the user has selected.

Both updateConfigured and queryFilters call SqliteOpenHelperProvider.getPerEventHelper with user.getToken(). The comment in updateConfigured even says the token selects the per-event database. getPerEventHelper is keyed by event, and the token is a different value from the event the user is working in. So the writable and readable databases opened here are probably not the ones holding that event's ticket_type and access_log_filter tables. I'll switch both methods to user.getSelectedEventId() and reword the comment to match. The where clauses, the query and the "exactly one row updated" return contract all stay as they are.

The same token-as-event-id mistake shows up in AccessLogCallableFactory, which has to move to getSelectedEventId too. Any other remaining getPerEventHelper(getToken()) callers still need a look. A test should set a selected event id that differs from the token. It should then check that updateConfigured and queryFilters both hit that event's helper, and that an update followed by a query returns the changed flag.